When the menu screen shuts down, it only checks the first 10 running services for OnlineService. If OnlineService falls outside those 10, it is never unbound or stopped. It stays bound and keeps running after the user leaves. The check should find OnlineService however many services are running.

ExitServiceBind in ConfigMenci asks ActivityManager.getRunningServices(10) for the running services. It then passes that list to ServiceIsStart to see whether OnlineService is running. On a device with many services, OnlineService can miss those first 10 entries. The check then fails, and nothing is unbound or stopped. The stopping itself is already guarded by the existing connection check, so the only fault is the lookup. I am raising the limit to Integer.MAX_VALUE so the whole list is searched. ConfigHome already uses that value, so this makes the screens consistent. I am also updating the comment that describes the 10-entry limit.

ConfigLight has the same 10-entry lookup and gets the same fix. In ConfigHome the stopService call currently runs even when no connection was made. I am guarding it on Service being non-null so it matches the other screens. A test should confirm that OnlineService is unbound and stopped when it sits beyond the tenth running service.